The print code and related classes are full of explicit casts that the generic types already make unnecessary, such as casting the value of a field from `getValoriCampi()` to String. This adds clutter and compiler warnings. Remove the redundant casts without changing any behaviour.

When the code reads the count of filled repetitions, it takes field B00001 from `datiStampa.getValoriCampi()`, casts it to String, trims it and parses it as an integer. If the key is absent the count is 0. The map is probably declared with String values, so `get` already returns a String and the cast does nothing. That is worth confirming in its declaration before I drop it. Without the cast, the compiled result is the same. A missing key still gives 0. A value that is present but not numeric still makes `parseInt` throw.

The same cleanup runs through other classes: casts after generic `get`, `next` and `elementAt` calls, and `(double)` casts on expressions that are already double. For the arithmetic ones I have to check that the operands really are double. Otherwise removing the cast could change the result of integer division. No new test is needed beyond the existing print output, which should stay identical, including the repetition count taken from B00001.